The Falcon key parameter classes depend on a local helper, `util.ByteArrays`, to copy and join byte arrays. This duplicates what the Bouncy Castle utility library already offers. The Falcon package should use Bouncy Castle's standard array helpers so it follows library conventions and carries no project-specific utility. Key encoding and the defensive-copy behaviour must stay exactly as they are.

Today `FalconPrivateKeyParameters` clones `spolyf`, `g`, `spolyF` and `publicKey` with `ByteArrays.clone`, both when it stores them and when it hands them out through its getters. `getEncoded` builds its result with `ByteArrays.concatenate(spolyf, g, spolyF)`. `FalconPublicKeyParameters` uses the same helper for `h`. Because `org.bouncycastle.util.Arrays` already has `clone(byte[])` and a three-argument `concatenate`, I am switching the import and calling those methods directly. A small adapter would keep the extra dependency and gain nothing.

The edge cases are null handling and ordering. I believe Bouncy Castle's `clone` returns null for null input and `concatenate` skips null parts, but I still need to check that the old helper did the same. The encoding order must stay spolyf, g, spolyF. Other Falcon classes probably import `util.ByteArrays` as well and need the same switch before the helper can be dropped. A test should confirm that `getEncoded` returns the exact concatenated bytes, and that changing a returned or passed-in array leaves the stored key unchanged.